When a player joins an empty server, the reporter update and the report-ticket check run before the full data reload has finished, so they work on stale tickets and reporters. They should run only once the reload is complete, so that they see current data.

Today afterEmptyServer starts an async task that calls pluginManager.loadData(null) and then calls updateReporter and checkReportTickets. But loadData schedules its own async task and returns at once. So the two follow-up calls race the reload and probably read the old collections before the swap. The comment there claims they see the reloaded data, which is not true.

Making loadData block would change behaviour for its other callers, and polling the loaded flag is clumsy. Instead I give loadData an optional callback that runs at the end of its own task, after the swap and the "tickets_loaded" messages. The old loadData(player) delegates with null, so existing callers keep working unchanged. afterEmptyServer then drops its own async wrapper and passes the two calls as the callback. They still run off the main thread, as they did before. A test should check that both calls see data loaded by this reload, not the earlier state.